On the T001 template's custom service page, rotating the device or otherwise having the activity recreated breaks the page. The system rebuilds the fragment on its own, but the page's group, group id, editable flag and title are lost. The page should come back after recreation showing the same group and title, with the same editing behaviour, as before. This should hold without callers doing anything extra, since configuration changes are routine for users.

Right now T001CustomServiceFragment gets everything it needs through its one constructor: the GroupResponse, groupId, the editable flag and the title, which it passes to setTitleName. All three fields are final, and there is no no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor. So this class either cannot be rebuilt at all, or it comes back with none of its state. onCreateView then configures the grid, including setLongClickable(editable), from missing data.

I'll add a public empty constructor and drop final from the fields so they can be filled in after construction. The constructor stays, so existing call sites keep working. In onSaveInstanceState I write group as a JSON string with Gson, plus groupId, editable and getTitleName(). Serialising to JSON avoids having to make GroupResponse Parcelable or Serializable. I restore in onCreateView before the grid is built, and only when group is null and a saved bundle exists, so a freshly constructed fragment keeps its constructor values. The constructor's position argument and its unnamed last string argument are not saved; I should still check whether anything depends on them after a restore. A Robolectric test should add the fragment under a tag, recreate the activity, and assert that the fragment found by tag is a new instance that still reports the original title.